SocketPortAdapter_Factory, like several sibling factories in the network package, takes and stores its dependencies as an unclear type, `rc.a_2`. From the code alone, no one can tell what a caller must pass to the constructor or to `create`. The factory should accept standard `javax.inject.Provider` instances for the token provider, the network connection manager and the account provider, matching the other factories. Wiring should then be readable, and it should work with ordinary injection code.

Today the factory keeps three fields, all typed `a_2`, and `get()` calls `get()` on each. It casts the results to `TokenProvider`, `NetworkConnectionManager` and `AccountProvider` and hands them to `newInstance`. The only visible contract of `a_2` is that it has a `get()` returning an object, which is exactly the shape of `javax.inject.Provider`. So I can swap the import and retype the fields, the constructor and the static `create` without touching `get()` or `newInstance`. The constructor and `create` take their arguments as firebase session, network connection manager, then account store, while the fields are declared account store first. I keep the parameter order as it is so existing callers still line up.

I could make the fields generic, such as `Provider<TokenProvider>`, and drop the casts. But the sibling factories, `DustApiProvider_Factory`, `DustApiProvider_MembersInjector` and `KeyBundleApiProvider_Factory`, are being moved to raw `Provider` in the same pass. I stay consistent with them, and that keeps the casts, so wrongly ordered providers still fail with a ClassCastException in `get()` rather than at compile time. Whatever builds this factory probably passes `a_2` instances today, so those call sites still need a look to be sure they supply `Provider`s. A test should build the factory through `create` with three stub providers and confirm that `get()` yields an adapter built from the matching token provider, connection manager and account provider.